The bridge connection status enum carries annotations with unclear names on its constants, its constructor and its getters. Nobody reading the file can tell that the constants map to JSON strings like "deviceOffline", that the constructor expects a color resource and a string resource, or that `getValue` never returns null. Lint and the IDE cannot check resource types or nullness either. The file should use the standard Gson, AndroidX and JetBrains annotations, as the sibling device status enums are doing. Serialized names, colors and labels must stay exactly as they are.

Today `BridgeConnectionStatus` has seven constants. Each one carries `@c_2` with a string that matches the first constructor argument, for example `@c_2("bridgeOffline")` on `BRIDGE_OFFLINE("bridgeOffline", R.color.warning, R.string.InternetOffline)`. The constructor's color and name parameters are marked `@n_2` and `@b1_2`. The `value` field, `getEntries()` and `getValue()` are marked `@d_2`. What these come from is unclear from their names. From how they are used, `c_2` acts as the JSON name annotation, `d_2` as not-null, and `n_2` and `b1_2` as the color and string resource markers, which I can tell from the `R.color` and `R.string` arguments.

My plan is to swap each one for its real counterpart: `SerializedName`, `NotNull`, `ColorRes` and `StringRes`. Dropping the serialized-name annotations is not an option. The constant names (`DEVICE_OFFLINE`, `INVALID_CREDENTIALS`) differ from the wire strings, so Gson would stop matching them. The class comment also asks that each annotation string and its value stay identical, so I am not touching any string literal, color or label. The mapping needs care: `n_2` goes to the color parameter and `b1_2` to the name parameter, because a swap would make lint flag every constant.

Other parts of the codebase are getting the same cleanup. This includes the two device status enums that move from `annotation.ColorRes`, `nullness.NotNull` and `serialization.SerializedName` to the AndroidX, JetBrains and Gson packages, plus data classes and the push token API that drop `ji.c_2`, `kz.d_2` and similar. I'll keep this file's imports in line with those. I still need to check that the build pulls in `androidx.annotation`, `org.jetbrains.annotations` and Gson for this module. Any keep or shrink rules that mention the old annotation names probably need a look too.

A test should deserialize each of the seven wire strings with Gson and assert the matching constant. It should also serialize each constant back and check that the output equals `getValue()`. That pins the one-to-one mapping the class comment asks for. A second check could assert each constant's `colorRes` and `nameRes` against the current resources, so that neither is dropped or swapped.